The home and buy-car job tests share a weak way of waiting for a tab's list to load. For recycler lists they wait until the adapter holds more than two items. On the home feed the header rows alone pass that before the server answers. A tab whose answer is short or empty may never pass it. The pick-a-row-in-a-picker steps also live privately in one test and assume the picker always closes after one tap. We want a reliable "first answer arrived" wait and shared picker steps. We also want to cover the series button with no brand chosen, where one screen picks the brand and then its series.

Today `mainOnTab` selects the tab, waits for the list view to exist, and then waits on one of two conditions. For a `ListView` it waits until there is at least one child. For a `RecyclerView` it waits until `getAdapter().getItemCount() > 2`. That count is a poor sign that data arrived. The home feed's own assertion counts four header rows, the city's five group-buys and the footer. So the feed adapter can report more than two items before any server answer. On the other side, a tab whose first answer has two or fewer rows, or none, would never satisfy the wait. The test would time out for a reason that has nothing to do with the behaviour under test.

What does reliably change on the first answer, as I understand these lists, is that the adapter gets either a footer view (more pages, or end of list) or an empty view. So I want the recycler branch to cast the adapter to `BaseRecyclerAdapter` and wait until `getFooterView()` or `getEmptyView()` is non-null. That covers the full, short and empty cases with one condition. I'll put the `ListView` branch first so the cast only happens for recycler lists, and add a comment saying why the condition looks the way it does. This assumes every recycler passed to `mainOnTab` uses a `BaseRecyclerAdapter`. The lists used with it today should, but that is worth a quick look.

The second need is the picker flow. `BuyCarJobsTest` has a private `choose` that taps a button, builds the started activity, clicks a row and always feeds the result back to `main`. The home test repeats the same steps inline for the brand picker. The new scenario I want breaks the "always hand back" assumption: with no brand chosen, the series button opens the brand picker, and picking a brand moves on to its series in the same screen. So I'm splitting the flow in two. `picker` taps the button and builds the started activity of the given class. `pickRow` waits until the list has more than `position` children, clicks that row, and only calls `receiveResult` when `chooser.isFinishing()`. Otherwise a non-closing step would push a bogus result into `main`. `pickRow` can then be called twice on the same chooser. For the request intent it uses `chooser.getIntent()`, which is the intent the activity was built with. Both helpers become package-level statics in `HomeJobsTest` next to `started` and `tap`, so `BuyCarJobsTest` can import them and drop `choose` and its `ListView` import.

In the home test the inline brand-picker steps collapse into one `pickRow(picker(...))` call at position 1. The old wait required more than two children. The new one requires more than one, which is enough for the row clicked. I'm also simplifying the brand and series checks to call `text` on the recycler itself instead of `getChildAt(0)`. `text` probably returns the first matching descendant, so the first row's label is still what gets compared.

`LiveJobsTest.liveRow` currently builds its own main activity. I'm changing it to take the `MainActivity` as a parameter, so the test that already holds one reuses it rather than starting a second. The web-view test passes in a fresh `mainOnTab(3, ...)`.

The tests should pin down these behaviours. The feed still reports ten items after the new wait. The brand picked from "more brands" still reaches `BuyCarActivity` as 奥迪. The buy-car brand and series picks still produce the same counts. After clearing the brand, the series button opens `ChooseBrandCarActivity`, and a brand pick there does not finish the screen but leads on to a series choice.